Several places in the mod pass bare numbers to Minecraft APIs, such as setBlock update flags and NBT tag type ids. A comment is then needed to explain each number. They should say what they mean through the game's own named values, so the code reads clearly without those comments.

In VoidAnvilMenu, when the anvil takes damage, the code calls level.setBlock with the raised DAMAGE value and a literal 3. A comment has to explain that 3 updates neighbours and sends the change to clients. That meaning lives only in the comment, and nothing ties the two together. Block already defines UPDATE_ALL for exactly this case. Using it makes the comment redundant, so I drop the comment and add the Block import. The behaviour stays identical because the flag value is the same.

The same pattern shows up elsewhere, and I'll fix it there too. ThaumicAnvilMenu has the same anvil-damage call. TBCropBlock passes 2 where UPDATE_CLIENTS belongs. RevolverBulletEntity checks contains with 10 where Tag.TAG_COMPOUND belongs. I'm not adding a local constant, since the vanilla names are the clearer choice. No logic changes, so the damage chance, the removal at damage 2, and the creative bypass all stay as they are. Existing behaviour tests should still pass. A check that the anvil's DAMAGE advances and reaches clients would still hold.